The ads callback type `AdsEventCallback` is imported from several different packages (`listener`, `callback`, `callbacks`) across the `com.google.sdk_bmik` classes. These must all resolve to one callback type so the ad-showing adapters and flows compile and share a single contract.

Today `ShowAdsCallbackAdapter` implements `listener.AdsEventCallback` as an interface. It also takes a `listeners.AdsResultCallback?` as its `listener` parameter. Sibling classes import an `AdsEventCallback` from `callback` or `callbacks` instead. So probably none of these share one type, and adapters built in one place cannot be handed to code expecting another. I will point every import at `listeners.AdsResultCallback`, aliased as `AdsEventCallback`. That way the class bodies and override names such as `onAdsShowed` stay untouched, and I avoid renaming every usage site.

Because `AdsResultCallback` is probably an abstract or open class rather than an interface, the supertype needs a constructor call. So `ShowAdsCallbackAdapter` and `FirstOpenAdsFlowListener` extend `AdsEventCallback()`. I still need to confirm that the class has a no-arg constructor. I also need to check that every overridden method, like `onAdsShowed(adsType, adsFormat)` and `onAdReady`, exists on it with matching signatures and open modifiers. The file keeps both the aliased import and the plain `AdsResultCallback` import, which Kotlin allows. A compile of all affected files is the main check. A test should confirm the adapter still calls `hideLoading` when shown with no pending ad.